The message listeners used by the new-message screen, which are written in Java, cannot reach the screen's selected service address or topic picker as plain fields. They also have no screen id to read from the fragment's companion. Expose these so the listeners can read and update the fragment's state directly without accessor boilerplate.

Today `NewMessageFragment` keeps `selectedAddress` as a private Kotlin property, so nothing outside the class can read it. `topicPicker` is public, but from Java it is visible only through its getter and setter. The companion holds only `DEFAULT_MODE`, so there is no screen id there. The listener classes that read this fragment probably treat these as plain fields, as the other fragments in this change do. I'll make `selectedAddress` public and mark both it and `topicPicker` `@JvmField`, which exposes them as plain public fields on the class. I'll also add `SCREEN_ID = 0` as a `const val` in the companion, matching what `MessageDetailFragment` gets, so Java callers see a static constant.

The other route would be to keep `selectedAddress` private and add accessors. That goes against the field-style access applied across the related classes, so I'm not taking it. Both properties are nullable, so callers still need null checks. Other code that uses the old getter and setter names, `getTopicPicker`/`setTopicPicker`, will stop compiling, and every call site needs a look. A test should confirm that a listener setting `selectedAddress` is seen by the fragment and that `SCREEN_ID` reads as 0.